The timed quiz miscounts and misbehaves at the edges. If I give a wrong answer in the last moment before the minute runs out, that answer is lost from the results, because it is treated like an unanswered time out. If I back out of a quiz, its timers keep running and can later finish a section on a screen I have already left. And if the last question left cannot be built, for example because its image is missing, the quiz keeps trying to draw another question instead of ending at time out. The results should count every answer given, and leaving should stop the quiz.

Right now the section timer cT is a field, but every answer delay is a local. A correct answer starts a MyCount_RespostaCorrecte of 1200 ms and a wrong one a MyCount_RespostaIncorrecte of 800 ms, each in a local that even hides the field name. When the section timer's onFinish fires, it sets bTempsExhaurit and always starts a fresh MyCount_RespostaIncorrecte of 800 ms. That timer's onFinish ends the section when bTempsExhaurit is set or no questions remain, and adds one to iNumRespostesIncorrectes only when bTempsExhaurit is false.

That is the cause of the lost answer. If a wrong answer is still in its delay when the minute ends, bTempsExhaurit is already true by the time its onFinish runs, so the answer is skipped. A second incorrect timer is also running, and both try to end the section. Because the fragment keeps no reference to the delay timers, it cannot tell that one is pending and cannot stop it.

I'll keep the running delay in a field, cTResposta, and set it to null whenever a new question is built. At time out, the section timer starts its own incorrect timer only if cTResposta is null. Otherwise the pending answer ends the section itself. To count that answer, each MyCount_RespostaIncorrecte records at construction whether time had already run out, through a bResposta field initialised from !bTempsExhaurit. Its onFinish then counts based on that recorded value instead of the shared flag. A timer started by the time out records false and still does not count the unanswered question. One started by a real answer records true and is counted, even if the minute ended during its delay. I considered cancelling the pending delay at time out, but that drops the answer the player actually gave. Reading the flag later is exactly what goes wrong today. A correct answer pending at time out also relies on its own timer to finish the section now, so MyCount_RespostaCorrecte's onFinish still needs a look to confirm it ends the section once bTempsExhaurit is set.

For leaving the quiz, I'll override onDestroyView to cancel cT and cTResposta when they are not null. The fragment is replaced both when the user goes back and when a section ends, so this is the place where both timers should stop. Otherwise, a timer running on a detached fragment can later replace whatever screen is showing.

The exception path in question building calls CreaPregunta again on any failure. When the failed question was the last one, there is nothing left to draw, and it keeps retrying. I'll retry only while QuedanPreguntes() is true. Otherwise I leave things as they are, with cTResposta null and buttons as they were, so the section timer's time out starts the incorrect timer and ends the section normally.

Tests should pin down each of these cases. In the first, after one right and one wrong answer, I advance the clock to just before the minute ends, answer wrong, and let it run. The results should show three answered, one correct and two wrong. In the second, after answering and pressing back, the Menu is showing and the main looper has no scheduled task left. In the third, I replace vPreguntas by reflection with a single RasaGos whose sImatge names a missing image, call _CreaPregunta, and advance past the minute. The Resultat screen should appear.